The share screen has fallen out of step with the rest of the editor. The path of the finished image is now recorded under a different constant, so the preview, the path label and every share button still point at the old value and can show or send the wrong file. The text attached to each share should carry the app's Play Store link instead of the old creator credit, and the general "share via" option should use the app name instead of the folder name. One button in the layout does nothing when tapped. Pressing back should show an ad before the screen closes.

Right now this activity reads AppConstants.savedImagePath in three places in onCreate: the preview URI, the scrolling path label, and the imageFile field that FileProvider turns into a content URI. onClick then reads savedImagePath again for the first STREAM extra, and each branch reads it again for the pre-24 file URI. The rest of the project now keeps the saved image in AppConstants.imagePath; the new tests reset imagePath, not savedImagePath. So this screen is probably reading a value that no longer gets set after a save, or that goes stale.

The fix is to read imagePath everywhere in this class. I can't change just the preview, because the comment on imageFile is there for a reason. On API 24 and up the shared URI comes from imageFile, which is fixed in onCreate, while older versions build a fresh File from the constant on every click. If those two read different fields, the preview could show one file and the share could send another, depending on the OS version. Switching all the reads together keeps the preview, the label, the FileProvider URI and the plain file URI on one path. I'll update the comment above the preview so it names imagePath.

The share text currently ends with AppConstants.createdBy. What's wanted is the store link, so every branch builds appName + " Created By : " + playStoreUrl. The chooser branch (2131231040) is different: it uses folderName and the shorter "Create By". I'll swap folderName for appName and playStoreUrl for the credit, but keep "Create By" as it is, since only the name and the link are part of this request. Its comment should then say appName. I won't touch the rest of the switch. The comment warns that packageName, photoURI and shareIntent are declared in the first case and only reassigned later, so reordering or merging cases would break the ones after Hike.

The view with id 2131230999 has no listener, so tapping it does nothing. I'll register this as its click listener in onCreate, next to the other buttons. I still need to check that onClick has a case for that id. If it doesn't, the tap only builds the generic SEND intent at the top of onClick and does nothing else. onBackPressed currently calls AdUtils.handleBack and then finish(). The request is to show an ad there, so it calls AdUtils.showAd and still always finishes. The comment needs the new name too. I should confirm that showAd doesn't itself finish the activity or start a screen that conflicts with the finish().

On edge cases: the whole screen assumes imagePath is set before it opens. Uri.parse and new File are handed the value directly, and getUriForFile runs outside the try, so only a missing target app ends in the toast. That's the same as with the old field. I'm changing which field is read, not how a missing value is handled. The FileProvider authority string stays the same.

A test should open the activity with imagePath pointing at a real file. It should check that the preview and the path label reflect that path. It should click a share button with no package set, such as the chooser one, and check that the chosen intent's STREAM URI and TEXT extra carry that file and playStoreUrl. It should check that a tap on 2131230999 reaches onClick, and that back finishes the activity.